The code that builds a JIDE chart point from an x and a y value is copied into several chart classes: the time chart view, the time breakdown slave, and a private helper in the scatter chart. I want one shared way to build these points, so that chart code stays short and consistent.

In TimeChartView, each finite cell of the time table becomes a ChartPoint. The code creates the point, sets its X to a RealPosition of the row's date in epoch millis, sets its Y to a RealPosition of the value, and adds it to the line. TimeBreakdownSlave does the same steps for monthly changes. ScatterChart already has a private static point(x, y) doing exactly this. I plan to move that helper up into EyeChart as a package-private static method. ScatterChart extends EyeChart and keeps calling point unchanged. The other two classes sit in the same package and can call EyeChart.point.

Widening the existing helper is better than adding a second one in some util class. It keeps chart-model construction next to the chart base class and makes no new public API. Then I drop the ChartPoint and RealPosition imports from the callers that no longer use them. Behaviour should stay the same: non-finite values are still skipped before the call, and the min/max tracking stays as it is. For a test, I would check that the plotted points keep the same x (epoch millis, or month index) and y values as before.